The district picker only works if its adapter is attached to the list after the districts are added. If the list gets the adapter while it is still empty, the districts never appear correctly. This trap forces callers to order their calls carefully and is easy to break. The adapter should work when data arrives after it is attached, and the test should prove it.

DistrictsAdapter currently returns the position from getItemViewType and getCount() from getViewTypeCount. A ListView reads the view type count once, when the adapter is set. If the adapter is empty at that moment, the count is zero. A count of zero is below the one view type a list requires, so setting the empty adapter throws and the rows are never built. InvestigatorActivity works around this with a comment and by calling setAdapter only after addAll. Per-position types probably served only to stop row recycling, and they do not fit a list whose size changes with filtering. I will return one type from getItemViewType and a count of 1 from getViewTypeCount, so the count is fixed and valid at any time. The row view will then need to bind each position fully from its holder, which still needs a check. With that in place, the activity's ordering comment goes away.

The test should pin down the case that used to fail. It sets the adapter on a ListView while the adapter is empty, adds the three districts, and measures and lays out the list at 400 by 800. It then asserts that three child rows exist. The existing checks on capitalised text and case-insensitive filtering stay.